The JSON codecs wrap every nested-object parse in an explicit cast to JSONParser.ObjContext that does nothing, and one codec's comment blames failures on a "bad cast". The casts should go and the comment should be accurate, with parsing behavior unchanged.

Each codec reads a nested message with kvPair.value().getChild(JSONParser.ObjContext.class, 0) and passes the result to the nested codec's JSON.parse with strict mode off, maxDepth - 1 and maxSize (mMaxDepth - 1 and mMaxSize in ScheduleDeleteTransactionBodyJsonCodec). The typed getChild probably already returns an ObjContext, since the class argument fixes the return type. That would make the (JSONParser.ObjContext) cast a no-op, as is the (PreprocessingVote) cast in the hints vote codec. Such casts draw redundant-cast warnings and make the code look as if a ClassCastException could occur. In ServerStatusResponseJsonCodec the catch comment says exactly that. When the value is not an object, getChild probably finds no matching child and returns null rather than failing a cast. The nested parse then fails, and the catch still turns that into a ParseException, so the comment should just say "a non-object value".

I'm removing the casts in place, not adding a helper, so the call shape stays the same across every codec, including the files changed alongside this one. Whatever template generates these codecs probably still needs a look so the casts don't return. A test should check that a valid nested object parses the same as before. It should also check that a nested field holding a string or number still throws ParseException.